When a session refreshes, each incomplete entry gets an activity tracker and has it registered, but the task's scripts never run. A session's tracker should execute its task's scripts at refresh time, after registration. Otherwise the configured script behavior never takes effect.

Today refreshImpl walks the session entries and skips completed ones. For each incomplete entry it builds a TaskState and constructs an ActivityTracker inline inside the dispatch call that registers it with the controller. After that refreshImpl holds no reference to the tracker, so it cannot start it. The cache-store flush then runs once all trackers are registered. ActivityTracker now extends FunctionContext and is meant to run its task chain, top parent first. Someone has to call that run with the session's scope, and refresh is the natural place.

I'll hoist the tracker into a local variable, dispatch it as before, then call tracker.run with sessionData.getScope(). Running only after registration matters: scripts may broadcast to the session's trackers or look the tracker up, so it has to be registered first. The run still happens before the flush, and completed entries still get no tracker. I'll update the method comment to say trackers are created, registered and run. A test should pin down that the run reads the parent task before the child and executes blocks with the tracker as their context. I still need to check how a failure thrown from run inside this loop affects the rest of the refresh.